The connect-to-Wi-Fi dialog reaches into the AlertDialog internals and writes the AlertController's private fields directly to install its custom layout. That depends on library internals and could break on an appcompat update. The dialog should set its content through the supported public API and look and behave the same.

Right now the constructor inflates rdialog_connect_wifi into rootView and makes the window background transparent. It then takes this.mAlert and assigns rootView to mView, sets mViewLayoutResId to 0 so the inflated view is used rather than a resource id, and sets mViewSpacingSpecified to false. Those are internal AlertController members, and the code imports androidx.appcompat.app.AlertController only for this. Nothing here needs more than AlertDialog.setView(View), which stores the view, clears the layout-resource id and turns off spacing. So I'll call setView(this.rootView) and drop the AlertController import.

Since setView is called in the constructor before the dialog is created, it is applied at install time just like the direct field writes. The later findViewById lookups on rootView (name, password, show-password checkbox) stay the same. I'd like a test that shows the dialog and checks the inflated views are displayed, with no extra spacing around them. The other dialogs and screens moving to view-binding classes are a separate cleanup and don't affect this one.